The memory stats code still logs failures through `LogUtils.print`, a helper that isn't part of this build. It sits alongside the memory plugin and data converter that now run on Matrix. The collector should compile and report errors through the platform logger, like its neighbours.

`MemoryStats` collects per-process memory info into `memInfoMap`, including `mem_system` computed as total PSS minus private clean and private dirty. In two places the collection runs inside a try/catch on `Throwable`, and the catch writes "get proc running mem e = ..." under "Memory_TAG" via `LogUtils.print`. The surrounding code (`MemoryPlugin`, `ApmDataConverter`) is moving to Matrix's `Plugin` and to `android.util.Log`, and `LogUtils` probably no longer resolves. The simplest fix is `Log.e` with the same tag and message, which keeps the logcat output stable. Switching to error level is reasonable because these are failure paths.

I'm also bringing in `ReflectUtils` from Matrix for the reflective memory lookups, alongside the existing `java.lang.reflect.Method` import. Callers now use `formatSize` and `collect`, so I still need to check that `MemoryStats` exposes those names. A test should check that a thrown exception still returns the partially filled map instead of propagating.